The app preferences layer cannot be used through its abstractions. The preferences model and repository interfaces declare no members, so callers such as MainActivity have to cast to the concrete model class. The model also calls repository methods that the repository does not offer under those names. Reading and saving preferences should work through the interfaces, so the code builds, the layers can be substituted or faked in tests, and each method has one consistent name across the layers.

Right now AppPreferencesModel and AppPreferencesRepository are empty interfaces. AppPreferencesModelImpl holds its repository as the interface type, yet it calls isDemo, saveTime, saveLanguage and the rest on it. Those calls cannot resolve. The repository implementation names its methods saveLastActivity and updateSystemLanguage, and it has no overrides because there is nothing to override. The persistence interface exposes properties, while the repository implementation calls setLastActivity on it. I could keep patching call sites with casts, which is what MainActivity already does for the language code. The real fix is to declare the members on each interface and mark the implementations with override. That way the compiler enforces the contract at each boundary.

In the model I map saveTime to saveLastActivity and saveLanguage to updateSystemLanguage. I rename getLanguageCode to languageCode on the model and update MainActivity's call to match. The cast in MainActivity stays for now, and removing it needs a separate look. The repository has to take over the reads it currently lacks. It gets a FirebaseTokenPersistence for the push token, and the persistence interface moves from properties to functions so the delegation lines up. FirebaseMessageProcessor also needs its processMessage declared, taking nullable map values. A test should check that saveTime forwards the exact date unchanged to saveLastActivity. It should also check that saveLanguage stores only the language, for example "ru" for ru_RU, and that setManual reaches the persistence.